The Robolectric screen tests draw their helpers from several places. Some come from AppTestSupport, some from a package-local AccessTestSupport in the activity tests, and others from AgentTestSupport, HomeTestSupport and ServiceTestSupport under fragments. Each test file mixes static imports with fully qualified AppTestSupport calls, and OTP entry has its own special-purpose helper.

This makes the tests noisy to read, and it is unclear where a helper belongs when writing a new one. I want all shared test helpers to come from one support class with consistent naming, so every test reads as a plain sequence of user actions and checks. The behaviour of every test must stay exactly as it is.

Right now RegisterActivityTest statically imports newMobile and type from AccessTestSupport, which sits in the activity test package. It also calls AppTestSupport.backend(), AppTestSupport.click, AppTestSupport.nextActivity, AppTestSupport.visibleText, AppTestSupport.waitFor and AppTestSupport.USER in their qualified form. LoginActivityTest and ForgotPasswordActivityTest follow the same split, and they also pull enterOtp and registerUser from AccessTestSupport. The wallet transfer fragment test gets openHome from AgentTestSupport and openDrawerEntry and waitForScreen from HomeTestSupport. None of these tests is broken. The problem is scattering: the same concept lives in whichever support file happened to need it first.

I plan to make AppTestSupport the single home. newMobile, type, registerUser and the screen-level helpers (openHome, openDrawerEntry, waitForScreen, dialogMessage, tapInDialog, enterCode) all move there. Every test file then statically imports what it uses from AppTestSupport, and the bodies read as short verbs. I also rename click to tap. That matches what the test does to the UI, and it avoids a bare static "click" that reads oddly next to Android's own performClick, which these tests still call on R.id.llCheckbox. Removing the qualified AppTestSupport import from each file comes with this.

I could have kept the per-area support classes and only cleaned up the imports. But the boundaries between Access, Agent, Home and Service support are already blurred, since the login and forgot-password flows share helpers with dashboard navigation. One class keeps discovery simple. I'm dropping enterOtp in favour of a general typeDigits that takes the view. The login and forgot-password tests can pass otp.findViewById(R.id.customOtpEditText) with backend().lastOtp(), and the same helper can probably serve other digit-entry widgets. This needs checking: typeDigits has to feed the custom OTP view exactly the way enterOtp did, including the truncated five-character case in shortOrWrongOtpIsRefused.

ForgotPasswordActivityTest currently declares throws IOException because registerUser throws it. If the consolidated registerUser handles the exception itself, that clause and the java.io.IOException import can go, and I'll remove them. That depends on the new helper's signature, so I'll make them agree. The old support files should be deleted once nothing references them. I still need to check the service fragment tests that import ServiceTestSupport, and any other callers, before deleting anything.

In RegisterActivityTest the logic stays the same. The filled form still submits with USER as the referral, checks the toast against the "Registration successful\. Your user id is GL\d+\." pattern, and asserts the mobile and referral_username in backend().lastRequest("register"). The terms and privacy links still open TermAndConditionActivity and wait for their text. The validation loop still expects each step's toast and no started activity. The email-taken case still waits for "The email has already been taken." and expects the form to stay open. Only the spelling of the calls changes.

The check that matters is that the whole suite passes unchanged after the move. Any failure would mean a helper lost behaviour in the move, most likely in tap versus click, in the OTP digit entry, or in waitFor timing. I'll also confirm that there are no leftover imports of the old support classes, so the deleted files don't break compilation elsewhere.